The play controllers' method for turning listener notifications and progress ticks on or off is named `setEnabled`. That reads as if it enables or disables playback itself. Its boolean parameter is also oddly named `drop` in several implementations. The method should be named `setNotifyEnabled`, because callers such as AccompanyPlayer use it to silence one controller while switching sources, and the current name misleads readers.

In AgoraPlayController, `setEnabled(boolean drop)` assigns `notifyEnabled` and starts or stops `progressTimer` at 100. `play(boolean drop)` also writes `notifyEnabled`. It starts the timer if it is not already running, and it notifies OBSERVER_PLAYMUSIC observers only when the flag is true. With false, a running timer is left alone and its ticks return early. The parameter name `drop` suggests the opposite of what true means, since true turns notifications on. So I am renaming the method to `setNotifyEnabled` and the parameter to `enabled` in both places, and I am not changing any logic. I am not adding a separate notification switch, because the existing `notifyEnabled` field already does that job. What is wrong here is naming, not behaviour.

The interface declaration `setEnabled(boolean xsEnabled)` has to be renamed as well. PlayController2 and PlayController3 must follow, and so must every call site in AccompanyPlayer's source and accompaniment switching. I will also grep for any other callers. Because behaviour is unchanged, any tests only need to call the new name and confirm that toggling still starts and stops the timer and gates observer notifications.